Calling trackView after the impression tracker has been released should be a no-op rather than crashing on the cleared view list. Tracking several views that share a root should also register the pre-draw listener on that root only once, so impressions are not evaluated twice per frame.

Right now trackView calls views.add(view) whenever view is non-null. The else branch already guards with this.views != null, which suggests views is nulled somewhere, probably on release. So a late trackView call after release would throw. I'll make the first branch require views != null too. A non-null view on a released tracker then falls to the else branch, where the null check skips it. The rest of trackView still needs a look to confirm nothing later dereferences views or tracks the view. A null view keeps its current behaviour of only resolving the root from existing views.

The second problem is in the observer setup. Each call does addOnPreDrawListener with the same preDrawListener. When several views share one root, the same ViewTreeObserver ends up holding the listener more than once. Calling removeOnPreDrawListener first is cheap and avoids tracking which observers are already registered. Tests should cover two things. First, trackView after release does not throw. Second, two views under one root produce a single pre-draw callback per frame.